Several fields carry numbered placeholder names such as `layer1`, `font1` and `attackOdds1Text` that don't say what they hold. In HexLayer, `layer1` is the tiled map layer that draws the hex grid overlay and is toggled by `setShowsHexes`. Readers must trace usages to learn that. The names should describe their purpose, with behaviour unchanged.

In HexLayer, `loadHexes` reads layer index 0 into a local `layer` and stores layer index 1 in the field `layer1`. It then hides that layer right away, and `setShowsHexes` is the only other place that flips its visibility. So the field is really the hex grid overlay, and `hexGridLayer` says that. I'm doing the same cleanup across the related classes: `font1` becomes `turnFont` in HudOverlay, `attackOdds1Text` becomes `shiftedAttackOddsText` in Combat, and `help1`/`objective1` lose their suffix in InfoHud.

This is a rename only. The layer index, the initial hidden state and the toggle logic stay as they are. The comment that says "Layer 1 starts hidden" still holds, because it refers to the map layer index and not the field. The field is private, so only the references inside this class need updating. The Combat getter rename is different because it is public, so its callers in CombatDetailsHud and CombatTest have to move too. No new test is needed. Compiling everything and running the existing combat tests should confirm the renamed getter is wired through correctly.